On devices whose default locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, the system-info JSON returned by GetSystemInfo is formatted with localized digits. Its numeric fields, for example NetworkState_wifi, then are not valid JSON numbers. Parsing of that JSON breaks for users in those locales. The numbers should always come out as plain ASCII digits.

GetSystemInfo builds its JSON with String.format(Locale.getDefault(), ...). The %d fields follow the default locale's digit set. Under a locale like ar-EG-u-nu-arab, values such as NetworkState_wifi and NetworkState_mobile come out as Arabic-Indic digits, so a JSON parser cannot read them as numbers. The simplest fix is to format with a fixed locale, Locale.ENGLISH, rather than build the string another way, and I'll update the comment to say why. The string fields are still inserted without escaping, which this change does not address.

In the MainActivityCommonTest test I'll set the default locale to ar-EG-u-nu-arab before calling GetSystemInfo. Then I'll assert that NetworkState_wifi parses as a JSON number primitive as well as equalling 1. The old getAsInt check alone might not show whether the value was a real number or a numeric string. The test probably should restore the default locale afterwards; that needs a look.